The tab setup in the main activity, and the web view lookup in a related activity, cast the results of findViewById explicitly, and one statement ends in a stray double semicolon. These are noise that lint and IDE inspections flag. The code should read cleanly with the same behavior.

In onCreate the activity looks up the TabHost with an explicit (TabHost) cast. In the loop over the TabWidget children it fetches each indicator's android.R.id.title view with a (TextView) cast. Since findViewById is generic over View, the target type can be inferred from the assignment, so these casts are probably redundant with the SDK the project builds against. I should confirm that before dropping them. The setCurrentTab(0) call also has a doubled semicolon, which is an empty statement.

Removing the casts keeps behavior the same. A tab whose indicator lacks a TextView with that id would still fail at runtime, so the existing comment about the cast still applies. I'll apply the same cleanup to the WebView lookup in the wallpapers activity for consistency. No new test logic is needed. A build plus a quick launch that shows the tabs with the recolored titles, and the WebView loading, is enough.